In the sitting Spring Bonnie model, the comment above the leftleg part says "almost every" rotated group under leftleg hangs from the pivot (1.7, -3.6, -5.5). That is vague. Anyone editing pivots needs to know exactly which groups share this pivot, so they don't detach part of the leg by accident.

The comment above leftleg in createBodyLayer warns that almost every rotated group shares the pivot (1.7, -3.6, -5.5). Their cube coordinates are relative to that pivot, so moving one group's pivot alone separates it from the rest of the leg. The trouble is the word "almost". It says there are exceptions but never names the groups that do share the pivot. Someone changing a pivot would have to read through every child definition to find out which groups must move together. I'm replacing that phrase with the actual ranges, cube_r14 to r19 and cube_r36 to r44.

This only changes a comment, so geometry, part names and offsets stay exactly as they are. I am not moving the pivots, because the point is to document the current layout, not alter it. Before I finalise the comment I still need to check the child definitions and confirm that those two ranges match the groups using that pivot. No test applies, since runtime behaviour does not change.